The download manager screen's code is hard to follow because many of its local variables and one parameter have numbered or meaningless names. Examples are `node2`, `title1` and `title2`, `item2`, `opt`, `opt2` and `opt3`, `n`, a file connection called `out`, and a key handler parameter called `buttonId`. Readers have to trace each one to learn what it holds. Please rename them so each name says what the value is. Nothing else should change: the saved task list format, the list contents, menu labels and order, and the download flow all stay exactly as they are today.

The screen works, but reading it takes effort. Persisting finished tasks builds each `task` element in a variable called `node2`, even though there is no other node in that loop. `rebuildLists` adds two section headers named `title1` and `title2`, and the second loop's row is `item2` although the first loop's row is plain `item`. The worker in `run` snapshots `currentIndex` into a bare `n`. The transfer block calls the `.tmp` FileConnection `out` while a separate `fileOut` stream also exists, so "out" gives no hint which handle is the file and which is the stream. The popup builders use `opt`, `opt2`, `opt3` and, in one place, `menuItem`, and the same numbering means a different action in each popup.

I want names that carry meaning, so I'm renaming without restructuring anything. `node2` becomes `node`. The headers become `pendingHeader` and `finishedHeader`. The finished row becomes `item`, which is fine because each while body is its own scope. `n` becomes `taskIndex`. `out` becomes `tmpFile`, since it always refers to `task.path + ".tmp"` until the rename. In the pending popup the first entry becomes `transferItem`, because it is pause or start depending on whether the selected task is the one currently transferring, followed by `deleteItem` and `redownloadItem`. The finished popup gets `playItem`, `deleteItem` and `redownloadItem`, so the same role has the same name in both popups. The `handleKey` parameter becomes `keyCode`, because it is compared with key values like -1 and -2, not button ids.

I considered going further, for example removing the `(x = new MenuItem()).setLabel(...)` assignment-in-expression style or turning the while loops into for loops. Both would be reasonable, but they would turn a rename into a structural edit and make the review harder to trust. I'm keeping the shapes exactly as they are and changing identifiers only. Sibling screens such as the search and online-list code are getting the same kind of renaming, so this stays consistent with that.

There are a few places where a rename could silently collide. The popup method already has a local `taskIndex` in the finished branch. The new `taskIndex` in `run` lives in a different method, but I still need to confirm that nothing else in `run`'s try block declares that name. `tmpFile` has to be renamed at every use: the existence check and create, `fileSize`, `openOutputStream`, `availableSize`, the two cancel and error paths that close it and set it to null, the `rename`, and the null-checked close in the cleanup block. If I miss one, it won't compile rather than misbehave, which is reassuring. For `handleKey`, renaming a parameter doesn't change the override signature. I do need to check the part of the method after the switch for any remaining `buttonId` reference.

Nothing outside the file should need to change. The strings that leave the class stay byte-for-byte identical. These are the XML attribute keys ("url", "path", "type", "name", "typename", "artist", "id", "down", "full", "index", "state", "ps"), the element names "dl" and "task", the header labels, the menu labels and the listener classes wired to each item. So the stored download list from earlier runs still loads.

For verification, the build is the main check. Beyond that, a test should save and reload the finished-task record and confirm the attributes match. It should check that the rebuilt list still has the header, the pending rows, the second header and the finished rows in that order, with the row arrays the same length as the task arrays. It should also confirm that both popups still offer the same items in the same order under the same conditions: pause versus start, and play only for type "s".